Subtitle size is modelled inconsistently: some code compares against separate singleton objects per size, while other code uses differently named members of a shared type. I want one shared subtitle size type used everywhere, so the three sizes are referred to the same way and their behaviour stays aligned.

Today `ReceiverEventAdapter` picks a result string by comparing `size` against `SubtitleSizeSmall.INSTANCE`, `SubtitleSizeMedium.INSTANCE` and `SubtitleSizeLarge.INSTANCE`. It maps them to "subtitle_size_small", "subtitle_size_medium" and "subtitle_size_large". Any other value falls to `Branches.unmatched()`, and per the comment it returns null before a result is sent or the dialog closes. Elsewhere, the download player matches on bare `SubtitleSizeSmall` and similar objects, and the player state collector matches on `SubtitleSize.Small`, `Medium` and `Large`. That makes three spellings of one concept. I am moving every caller to `SubtitleSize.SMALL`, `MEDIUM` and `LARGE`.

I am keeping the if/else chain and its unmatched fallback in this file, rather than rewriting it as a `when`. That limits the change to the references and keeps the null-return path for unexpected values. The type definition itself, any other usages, and any code that persists or serializes the size still need a look. A test should check that each of the three sizes maps to its result string. It should also check that the text-size fractions in the other players, such as 0.04/0.05/0.06 on large screens, stay unchanged.